Two things in the OpenPay plugin need fixing. Dart callers awaiting `initializeOpenPay` never get a reply, so the future never completes. After a configuration change such as rotation, the plugin keeps using the old, destroyed activity for device-ID calls. Initialization should answer success, and the current activity should be used after reattach.

Today `onMethodCall` handles "initializeOpenPay" by passing the arguments to `openPayHelper.initializeOpenPay` and then returns without touching `result`. A Dart `invokeMethod` on it therefore hangs forever. The fix is to answer `result.success(null)` right after the helper call, the same way the other branches answer. Separately, `onReattachedToActivityForConfigChanges` is empty, so `activity` still points at the instance that existed before the config change. `getDeviceSessionId(activity)` then receives a stale activity. I want to assign `binding.activity` there.

I leave `onDetachedFromActivityForConfigChanges` empty rather than nulling the activity. Calls during the brief gap probably still work with the old reference, and reattach replaces it right away. The doc comment has to describe the new behaviour. The identifiers plugin gets the same reattach fix. A test should assert that `initializeOpenPay` answers success with null, and a later call with other keys should still be ignored.